In the preference screen's push-registration flow, when registering with the device server fails partway through, the connection opened for the attempt is left open. A failed attempt should release its connection before reporting C2DM_FAIL, so that repeated failures do not leave stale sockets behind.

Right now the worker creates a CClientSocket inside the try block, connects to tmpDDNS_IP on port 2782, exchanges data, and sends C2DM_SUCC. If anything throws, the catch block only sends C2DM_FAIL and prints the stack trace. Because devSocket is declared inside the try, the catch cannot reach it, so a failure after the socket exists leaves it open. I need to check whether the success path disconnects further down in the try block, since that part doesn't matter for this fix.

I'll hoist the declaration above the try, initialised to null. In the catch, I'll call DisConnect only when devSocket is non-null. That covers the case where the constructor itself throws. I'm not using a finally block, because it could close the socket on the success path too, and I'd rather not change that behaviour. I should still confirm whether DisConnect can throw on a half-open socket, because a throw there would skip sending C2DM_FAIL. A test should force Connection or a later read to throw, then assert that the socket was disconnected and C2DM_FAIL was still delivered.